The home screen activity does not build against the real AndroidX libraries. Its calls on the fragment manager, fragment transactions and the notification builder use short, meaningless method names and a NotificationCompat import from a package that is not AndroidX. As a result the tab switching, state restore and upgrade-download notification code cannot be read, compiled or maintained. I want this activity to use the standard AndroidX FragmentManager, FragmentTransaction and NotificationCompat.Builder methods. Tab switching, fragment restore and the download progress notification should behave exactly as they are meant to today.

Right now the activity reaches everything through one- or two-letter methods whose meaning is unclear from the names alone. It gets a transaction with fragmentManager.p(). It calls y, g, o, T and q on the transaction, looks fragments up with o0, and builds the upgrade notification through i0, O, r0, S, C, h0, N, M and h. NotificationCompat is imported from a non-AndroidX package. Only setLargeIcon and setProgress already carry real names. Against the actual AndroidX classes none of the short names resolve, so the file cannot compile, and anyone reading it has to guess what each call does.

From how they are used, the mapping looks clear. p opens a transaction, so it is beginTransaction. y is applied to the outgoing fragment, so it is hide. g takes a container id, a fragment and a tag, so it is add. o takes the class name before showing, so it is addToBackStack. T is show and q ends the chain, so it is commit. o0 takes a tag string and is cast to a fragment type, so it is findFragmentByTag. On the builder, O and N take the title and the "下载进度" text, so they are setContentTitle and setContentText. r0 takes an icon resource, so it is setSmallIcon. S is setDefaults and i0 is setPriority. C and h0 take booleans, so they are setAutoCancel and setOngoing. M takes the PendingIntent, so it is setContentIntent, and h returns a Notification, so it is build. I will switch the import to androidx.core.app.NotificationCompat and rename each call in place. I will not touch the surrounding logic.

I could wrap these calls in a small helper so the activity is insulated from the API. That only adds indirection around methods that are already stable and well known. Calling the AndroidX API directly reads best and matches what the notice detail screen is also moving to. The numeric arguments stay as they are: setDefaults(4), the priorities 4, 1 and 2, and flags = 18. So do the tag and back-stack choices. addToBackStack happens only in switchTab, not in showHomeFragment or showMineTab. Whether the literal priority values line up with the NotificationCompat constants deserves its own look, but it is not part of this rename.

The FragmentTransaction import still points at the non-AndroidX package. I need to check it resolves to the type returned by getSupportFragmentManager().beginTransaction(). If it does not, it has to move to androidx.fragment.app as well. The same check applies to the other imports from that package near it, such as NonNull. createNotificationBuilder still uses the single-argument Builder constructor on older devices. That constructor is deprecated in AndroidX but still present, so it compiles with a warning.

Elsewhere, the notice detail activity has the same problem with its download builder. Its field type, an unclearly named nested class, should become NotificationCompat.Builder, and its calls should get the same renames so both download notifications are built the same way. Any other screen calling these short names on the same classes will need the same treatment. A search of the project should find them.

A test should pin down the following. First, the project compiles. Second, tapping each tab hides the previously active fragment and shows the chosen one, and the first visit adds it under its class-name tag. Third, after the activity is recreated with saved state, the four fragments are found again by tag and the saved position is hidden. On the notification side, the upgrade flow should show "正在更新..." with progress updating as "下载进度:N%". On completion it should switch to "下载完成" / "点击安装" with the install intent attached and auto-cancel set.